When loading requesters fails with an error the screen does not recognise, nothing tells the user. The spinner stops and the screen just stays as it is. Unknown failures should show the generic "request failed" message. Known errors should keep their specific handling, and access-denied or unauthorized errors should still go straight to re-login with no popup.

Right now `onRemoteErrorOccur` sets `errorMsg` to `R.string.req_failed` as a default. It then runs an if/else-if chain for "Group not found" and for the access-denied/"Unauthorized" case, which calls `relogin()`. After that comes a separate `if` for "internet error", and only that branch calls `AppController.popErrorMsg`. Any other message sets the default but never shows it, so the user sees nothing. The comment even describes this as intended.

I'll join the internet-error check onto the existing chain and add a final `else` that pops the default `errorMsg`. I prefer this over popping unconditionally after the chain, because that would also fire for the relogin case and show a popup on top of the re-login. The "Group not found" branch keeps whatever it does now. The comment needs to be updated to say the default is now shown. A test should feed in an unrecognised error message and expect a `req_failed` popup. It should also feed in "Access denied" and expect no popup, only re-login. Finally, it should check that "internet error" still shows the internet message once.